BaseActivity subscribes itself to the shared RxBus in onCreate and drops the subscription in onDestroy, but the calls go through the unclear names j, g and k. This makes the lifecycle pairing hard to read and check. The bus setup should read plainly, like the register calls elsewhere.

Right now onCreate stores RxBus.getBus() in rxBus and calls rxBus.j(this). onDestroy nulls loadingPopup, then calls rxBus.k(this) only when rxBus.g(this) is true. The names say nothing, so a reader has to trust the comment to see that j and k are a register/unregister pair and g is a registration check. MainActivity already calls the bus through register. I want BaseActivity to use register and unregister under those names too.

I am also dropping the check before unregistering. onCreate always registers the activity before onDestroy can run, so the unregister always has a matching registration, and I note that in a comment. One thing still needs a look: MainActivity's comment says its own onDestroy unregisters too. I have to check whether unregister tolerates an object that is already gone, or whether the two calls clash. Some other classes may still call j, g or k, so I need to search for them. A test should create and destroy an activity and confirm the bus no longer holds it afterwards.